The `acquireData` method in the resume analysis adapter takes four view parameters named `refresh`, `refreshs`, `refreshss` and `refreshsss`. From those names alone you cannot tell which is the row container, which is the timestamp label, which is the refresh icon and which is the spinning loading indicator. That makes the loading and restore logic easy to misread and risky to edit. I want each parameter named for the view it represents, and the Javadoc brought in line with the new names. Runtime behaviour must not change at all.

Right now `acquireData` does three things. It paints the row passed as `refresh` white. It shows `refreshsss` with the `progres_r` drawable and starts a rotate animation on it, and it hides `refreshss`. Then it fires the ajax request. When the callback succeeds, it writes the formatted date into `refreshs` and stores it in preferences under the resume id. Whatever the outcome, the callback then resets `refresh` to `item_bg`, hides `refreshsss` and shows `refreshss` again. The names differ only by a trailing run of s's, so it is very easy to swap the spinner and the icon by mistake. That is the whole problem: the method is hard to read, not wrong in a new way.

I'll rename the parameters by role: `refreshRow` for the LinearLayout, `refreshTime` for the TextView, `refreshIcon` for the ImageView that is hidden while loading, and `loadingIcon` for the one that spins. I'm not bundling the views into a holder object or moving the visibility toggling into helpers. Either would change the signature that callers use, and the aim here is naming only. Java parameter names are not part of the call contract, so the positional callers of `acquireData` should need no edits. I still want to check them quickly to confirm the argument order matches the roles I'm assigning.

Every use has to change in step, including the ones inside the anonymous `AjaxCallback`. It captures these final parameters, so a missed reference there would not compile. I'll update the two existing `@param` tags to the new names. The Javadoc does not cover the two ImageView parameters, which is worth filling in while I'm here. The `loadingIcon.setImageResource(...getColor(R.color.transparent))` call passes a colour value where a resource id is expected, which looks questionable. I'm leaving its behaviour as it is in this rename and flagging it for a separate look rather than mixing a fix into a pure refactor.

Since nothing should behave differently, a test should pin down the existing contract. While the request is pending, the loading icon is visible and animating, the refresh icon is gone, and the row is white. After the callback runs, whatever the result, the loading icon is gone, the refresh icon is visible and the row background is restored. On a success response, the time label shows the formatted date.